The tracker details screen has gaps in its test coverage, and at least one of those gaps hides a crash. When an event in the events card has no location at all, tapping it should show the "no location" message and stay on the screen. It should not fail. A blocked tracker should show only its basic info card. Sending a batch of outputs and firing a stateless output both need tests that confirm the right request reaches the server. Any fixes these tests turn up belong in the same change, so the screen behaves as described.

The `card(type)` helper in the details test walks the list adapter and returns `adapter.getView(i, null, list())` for the first item of the wanted class. That view is never attached to the window. Card click handlers go through ButterKnife's click debounce, which probably re-arms itself through a post on the view. For a detached view that post may never run, so the first click works and a later one in the same test is dropped. The new tests click several cards in a row, so I need the card's row to be on screen when I get it. I'll call `list().setSelection(i)`, idle the main looper so the list lays the row out, and only then return the view. Resetting the debounce through reflection or stubbing it would also work, but it would reach into library internals. Scrolling matches what a user does. While I'm here, `dialog()` can use a plain `Looper` import instead of the fully qualified name.

The events case comes next. `EventsCard.showEntryOnMap` checks `entry.location.isValid()` and shows `error_no_location` when that is false. An entry whose `location` is null, like the "Battery low" event for tracker 103, would throw before reaching that toast. The guard should treat a null location the same as an invalid one. The test opens 103, clicks the first child of `eventsListView`, and asserts two things: no activity is started, and the latest toast equals `error_no_location`. It goes in the existing map-navigation test, after the case that does navigate, so both paths sit side by side.

In `TrackerDetailsActivity`, the loop over status lists sets `supervisorControlled` and then calls `return` when it finds the listing matching `trackerInfo.source.statusListingId`. That exits the whole enclosing callback. Everything after the loop is skipped, including the `supervisorControlled == null` check and probably whatever builds the rest of the state. A `break` keeps the match and lets the code after the loop run. I still need to read what follows that check to be sure nothing there assumed the early exit.

For outputs, I open 102 and take the outputs list from the outputs card. I click the second `outputSwitch`, confirm the dialog with the positive button, and wait until that switch is both checked and enabled again. Then I assert that the last `tracker/output/set_all` request carried `outputs` as `[true,true,false,true]`. That pins down that the batch sends every output's state with the toggled one flipped, not just the one that changed. For the stateless case, I open 103, click `outputSwitchOn`, confirm, wait for the `outputs_stateless_success` toast, and check that `tracker/output/set` got `enable` equal to `true`.

The blocked tracker check goes in the menu/visibility test. Opening 105 should leave the adapter with exactly one item, and that item's texts should contain "Trailer 3|". That shows the list is reduced to the basic info card and not simply empty. All of these cases rely on fixture data for trackers 102, 103 and 105 in the test server. That data probably needs extending with a blocked tracker, stateless outputs and an event without a location, and I'll confirm it matches these expectations.